The collection factory calls in the WQScheduler work queue use opaque one-letter names, `Maps.c()` and `Lists.a()`. A reader cannot tell what kind of map or list the scheduler's task registry and ordered task list actually hold. The calls should use the descriptive factory names, so the scheduler's collection types can be seen and checked. The same applies wherever else these helpers are called.

WQScheduler keeps `tasksByKey` and `orderedTasks` under `@GuardedBy("this")`. Inside `synchronized (scheduler)` it also builds a local map in which later items with a duplicate key replace earlier ones. All three come from `Maps.c()` or `Lists.a()`, and those names say nothing. I am taking `Maps.c()` to be the concurrent-map factory and `Lists.a()` to be the no-argument ArrayList factory. The call sites in other classes are being renamed the same way, to `Maps.newConcurrentMap` and `Lists.newArrayList`, which supports that reading.

So this is a rename with no change in behaviour. I keep the concurrent map for `tasksByKey` even though access is already locked. Switching it to a plain HashMap would be a semantic change and does not belong in a rename.

The risk is that the helper classes themselves must expose these names, and every caller must move to them together. I still need to check that each one-letter overload corresponds to exactly one named method, since the same letter may cover other arities elsewhere. The existing scheduler tests should pass unchanged. The duplicate-key replacement and the ordering in `orderedTasks` are what they need to keep pinned down.